Screens that let users take a photo with the system camera, or pick an existing image, currently have no shared way to get a ready camera intent with the output location wired up. They also lack a shared way to turn a returned image Uri into a file path. Both are wanted in CameraUtils so callers stop duplicating this logic.

CameraUtils already has getPhotoFileUri, which builds an output Uri (a FileProvider Uri under the com.rennobex.mobile.fileprovider authority on the newer path), and there is an mCameraUri field to remember it. Nothing yet builds the ACTION_IMAGE_CAPTURE intent around that Uri. I'll add a helper that creates the intent, stores the Uri in mCameraUri so the caller can read the photo back in its result handler, and only when the Uri is non-null sets EXTRA_OUTPUT and adds the write-grant flag. A content Uri handed to the camera app needs that grant; without it the app cannot write.

For the path lookup, a file-scheme Uri just yields its path. For anything else I query the MediaStore DATA column. I check the column index, treat a null cursor or null value as the empty string, and close the cursor with use. DATA may be empty for some providers, so callers must handle an empty result. Tests should pin down the file-scheme case, a missing column, and an empty cursor.